The app and its test host send and receive in-process broadcasts through a helper class in a local `broadcast` package instead of the standard AndroidX local broadcast library. We want every sender, receiver and test to use the standard AndroidX local broadcast API, so the project depends on maintained library code rather than a homegrown copy.

In this test helper, `Host.listen` registers a receiver through `LocalBroadcastHelper.getInstance(app())` and collects matching intents into a list. `SbdpService` registers its settings receiver on the same helper. The settings activities, `PbaSettings` and `PbaSettingsActivity` send through it too. Senders and receivers only meet if they share one instance, so switching some call sites and not others would break delivery. For example, a test would register on one manager while the app sends on another. That means every call site has to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together, including `OverlayTest` and this file. The call shape is the same (`getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`), so only the import and the class name change here.

The build probably needs the `androidx.localbroadcastmanager` dependency added, and that is worth checking. Whether the old `broadcast` package can then be deleted still needs a look. The existing overlay tests act as the check: a settings broadcast sent from a test should still reach `SbdpService`, and `listen` should still collect intents with the given action.